In SignalRManager, the selected location ID is held in a variable named hubUrl, but it is only the location's number and not a URL. This misleads anyone reading how the hub endpoint is built. Rename it to describe what it holds, with the connection behaviour unchanged.

Right now the code takes AppHelper.getSelectedLocationId2(), converts it to a string, and stores it in a local called hubUrl. That value is only ever used as the entityId placeholder: it goes into "?entityId=%s&entityModuleId=1&at=" when the signal_r_hub_url preference is non-empty, and into UrlConstants.SIGNAL_R_HUB_URL otherwise. The real hub URL is signalRHubUrl, so having both hubUrl and signalRHubUrl next to each other invites confusion. A reader could easily think hubUrl is a fallback base URL.

The fix is a plain local rename to locationId, applied in both branches of the ternary that builds hubEndPoint. I am only renaming, not restructuring the string building, so the output strings stay byte-for-byte the same. The comment about "H?entityId=42..." already describes the value correctly. The variable is local, so nothing outside this method needs to change. I will check that no later code in the method still refers to hubUrl. Existing tests of the endpoint format, if any, should pass unchanged.